The hand-written or generated Wire message classes, such as GainLoss, call sanitize through the Internal object in com.squareup.wire.internal. That calling style no longer fits the Wire runtime. These classes must build and keep producing the same toString output, where string fields are sanitized.

Right now GainLoss.toString builds its output by appending gain_loss_amount through Internal.sanitize. is_estimated is appended as a raw value. It reaches that function by importing com.squareup.wire.internal.Internal. The Wire runtime we target exposes sanitize as a top-level function in com.squareup.wire.internal. So the import should name that function directly and the call should be a bare sanitize(...). I could keep a local wrapper object or a shim named Internal, but that only preserves a dependency we don't need. A direct import is the smallest change and matches how the Kotlin runtime is meant to be used.

The same edit applies across many message classes: DockerEndpoint, WriteRequest, ListEventContractsRequest, SendMessageRequestAttributes and others. Each one swaps the import and every Internal.sanitize call site. In ListEventContractsRequest I'll also drop a stray blank line in the imports. A test should check that toString still renders sanitized string fields the same way, for example the GainLoss{gain_loss_amount=..., is_estimated=...} format. It should also confirm that nothing still refers to Internal.